While a paragraph is open in the article screen's inline editor, pressing system Back or the top bar's back arrow leaves the article immediately, and any unsaved edit is lost without warning. Back should first leave the editor and, when there is unsaved text, ask the user whether to discard it. The user should stay on the article whatever they choose.

Today ArticleDetailScreen passes onBack straight to ArticleDetailTopBar, and nothing intercepts the system Back press. So both routes pop the screen even while vm.isParagraphEditActive is true. The view model already has requestExitParagraphEdit, which probably shows the discard prompt when the text changed. I want both routes to go through it while editing and to keep their current behaviour otherwise.

For system Back I'll register a BackHandler enabled only when vm.isParagraphEditActive. Outside editing the normal dispatcher behaviour is untouched. For the top bar I'll wrap the callback so it checks the same flag and falls back to onBack. The choice is made at click time rather than by swapping callbacks. The test should edit the text and press system Back, then check that 取消 keeps the editor open. It should then tap the top bar arrow, choose 放弃, and confirm the original paragraph text is still on the article screen. That last check shows the edit was discarded and the screen did not navigate away.